The Robolectric UI tests keep copying the same few routines. Several test classes open a screen from a centre menu by clicking a row, waiting for the started intent and building a controller by hand. They fill JsonObject seed rows one addProperty call at a time, and they read a TextView's text through the window's decor view. Each class also carries its own private text and row helpers. The tests should read shorter and share these routines, so a fix to one of them lands everywhere. Test behaviour should stay the same.

RelationListActivityTest has its own seedPatient. It builds a JsonObject field by field, adds it to the "patients" table and returns it, though nothing uses the return value. The test launches MyCenterActivity, clicks rl3, and then calls Robolectric.buildActivity with waitForStarted(center) and setup so it can keep a controller for RelationListActivity. Later it reads edit_birth through add.getWindow().getDecorView(). WorkExperienceActivityTest does the same launch-click-build dance. It also defines private row and text helpers that the base class could own. OrderListActivityTest builds its "revert" row field by field too.

I'll put these routines in AppTestBase. setUpStarted clicks the view and returns the controller for the activity that was started. record turns alternating keys and values into a JsonObject. text comes in two overloads, one for a View root and one for an Activity. row lays out a RecyclerView and returns the item view at a position. count returns 0 while the list has no adapter. Tests that don't need a controller can keep using launch and waitForStarted. setUpStarted is meant for the cases that pause and resume, which is why it returns the ActivityController and not the activity.

In this file, seedPatient becomes a void one-liner over record. The three-step opening collapses into setUpStarted, and the birth-date check uses text(add, ...), so the Robolectric import goes. record only stores strings. That matches the string fields this file seeds, but a seed that needs numbers or nested objects would still build its own object. Callers must pass an even number of arguments. The assertions stay as they were: one patient row, the picked date reading 1952-07-15, the success toast and the activity finishing. These same assertions will check that the refactor didn't change behaviour. The other test classes that still hold private copies of text or row probably need their copies deleted, or a copy with the same signature as a base helper will not compile.